Application context lookups are split: some code calls AppContextHolder.getContext() in com.gardebex.free_diy.view, other code calls MyApp.getContext(). Every context lookup should go through the application class, com.melritor.MyApp, so there is one clear owner of the global context.

In IChallengeColorFun, resetting a challenge walks getImageData(). For each image it resolves the saved artwork file name through DataBaseManager and deletes the file with BitmapUtils.deleteFile, passing AppContextHolder.getContext(). Many other places do the same: ArtworkDeleteListener, NestedScrollViewState, the explore and VIP category text getters, toasts, ArtWorkData, JigsawArtWork's dark-mode check and HomeBaseFragment. I want each of these lookups to go through MyApp.getContext() instead. The alternative is to keep AppContextHolder and route it to MyApp, but that leaves two entry points and keeps the dependency on the view package alive.

In this file the swap is only the import and the one call. The deletion loop and the database reset after it stay as they are. The risk is initialization order. MyApp must have set its context before any caller runs, including field initializers such as screenHeight, and that probably still needs a check. Other callers of AppContextHolder also need a look. A test should confirm that resetting a challenge still deletes every saved image file.